In the image-capture and upload code of FuPinJIinChengQuestion1Aty, several local variables and callback parameters have unclear names such as localObject1 and paramAnonymousString, and there is a redundant (Uri) cast on data.getData(). This makes the code hard to read and inconsistent with nearby activities. The code should be tidied into clearer, consistent naming without changing what it does at runtime, including the printed log text.

When the camera is launched, the code builds a file Uri from filePath into a variable called localObject1 and passes it as the "output" extra. In the gallery branch, data.getData() is cast to Uri even though it already returns a Uri. The upload failure callback's parameters are named paramAnonymousHttpException and paramAnonymousString. None of this is a bug, but the names say nothing about their purpose. I'm renaming the capture Uri to uri, dropping the redundant cast, and renaming the onFailure parameters to arg0 and arg1. That matches the arg0 naming the surrounding callbacks already use, and matches the same cleanup I'm doing in LHArticleAty, FuPinQuestionTuiJin1Aty and ChartAty.

Each rename is local to its scope. The capture uri lives in a different method from the gallery branch's uri, so the two don't clash. I'm keeping the "paramAnonymousString==img==" log prefix as it is, so the log output stays identical and anyone grepping for it isn't surprised. Behaviour is unchanged, so no new tests are needed. A compile plus a quick camera capture, gallery pick and failed upload would confirm the intent, dialog dismissal and logging still behave the same.